The refund-abuse penalty dialog breaks when Android re-creates it, for example after rotation or after the process is restored. The system cannot rebuild it because its only constructor takes the case number. The dialog should survive re-creation and still show the same case number.

RefundAbusePenaltyDialogFragment takes caseNo as a constructor property and writes it into binding.caseNoText in onCreateView. When the fragment manager re-creates a fragment it uses the no-argument constructor, and this class has none. Restoring the dialog therefore probably crashes. Even with a default, the case number would be gone, because nothing stores it in saved state. Since isCancelable is false and OK is the only way out, the dialog is likely to still be on screen during a configuration change.

I am making the primary constructor take no arguments and keeping a secondary constructor that takes caseNo and writes it into the fragment's arguments Bundle under "extra_case_no". Arguments are saved and restored with the fragment. Existing callers that pass caseNo should compile unchanged, though I still need to check them. onCreateView then reads the value with requireArguments(). A test should rotate or re-create the fragment and confirm that the same case number appears.